The audio cache API names its progress-update method `setProgress2`, and the download-notification code uses a local named `progress2`. The trailing "2" means nothing, since there is no other variant, and it makes the API awkward and confusing to read. The method and the local should have plain names, with behaviour left unchanged.

Right now `AudioCacheApi` declares `setProgress2(String url, int progress)`, and `AudioCacheService` implements it by forwarding to `cacheMap.setProgress(url, progress)` when `cacheMap` is non-null. The map's own method is already called `setProgress`, so the suffix on the API is only noise. In the broadcast handler that updates the download notification, the bytes read from the PROGRESS_BYTES extra go into a local `progress2`, which is then cast to int for `builder.setProgress`. Nothing in that scope clashes with plain `progress`, so I can rename it too.

This is a pure rename, so a deprecated alias isn't worth keeping. The interface, the implementation and every caller all have to change together. That includes `AudioCacheServiceTest`, which calls `api.setProgress2(url, 100)`. Callers elsewhere, such as the loader, probably need a search as well. The existing test that sets completed, progress and status and then saves the cache should still pass once it uses the new name. That test pins down that progress still reaches the cache map.